The import-help icon and other composables reach theme colors through `AppTheme.getColors(currentComposer)` from an `app.theme` package. That call style is clumsy and inconsistent. They should read colors the idiomatic Compose way from the app's own theme package, so all call sites look alike and stay easy to maintain.

Right now the help icon lambda imports `AppTheme` from `app.theme` and pulls in `currentComposer` just to call `getColors(currentComposer).iconTint()` for the tint. Passing the composer by hand leaks Compose internals into ordinary UI code. The same pattern repeats across the codebase: menu icons, tab indicators, progress bars, placeholders, detail defaults. Some sites call `iconTint()` as a function and one reads `iconTint` as a property, which shows how uneven it has become. I'm moving to `com.android.ienjoy.app.theme.AppTheme` and reading `AppTheme.colors.iconTint`. That drops the `currentComposer` import and matches the property-style access used elsewhere.

I'd rather switch every caller together than keep the `getColors` style, so nothing mixes the two forms. The lambda is still a top-level composable value, and `colors` is probably a composable getter that works inside it. I still need to check that `iconTint` is exposed as a property on the new colors type. A simple UI test should confirm the help icon renders with the theme's icon tint.